Across the server-backed UI tests, every time a test opens a screen with the intent its caller would send, it spells out Robolectric's full build-and-setup chain inline. The same incantation is repeated dozens of times in the referral, order, intercity and push tests, which makes the tests noisy and ties each one to exactly how screens are brought up. I'd like opening a screen from an intent to be a single short, shared step, so the tests read as user flows. Test behaviour must not change.

Right now each test that needs a screen writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). In this test class that happens for the reward detail, withdraw detail, cash-out, card choice, withdraw-to-card, the referral hub and the face-to-face screens. The withdraw-to-card screen is built twice from the same toCard intent. Other test classes have the same pattern, and some have wrapped it in their own small static helpers, such as an open(screen, order) in the orders tests and waitAnswer in the push tests. The pattern is correct. It is just verbose, it is repeated everywhere, and how a screen is brought up is duplicated in every call site.

I want one shared helper on ServerTestCase: a protected static generic start(Class<T> screen, Intent intent) that returns T and does exactly what the inline chain does today. It has to be static because the per-class helpers that call it are static. It has to be generic so call sites keep their typed locals, for example cash_Now_Activity or ToChooseCardActivity, with no casts. ServerTestCase is the natural home because the order, intercity and push tests extend it. This class extends WalletTestCase, which probably sits on top of ServerTestCase; I still need to confirm that, otherwise the call won't resolve here. I could put a helper in each test class, or only in WalletTestCase, but that would bring back the duplication I'm trying to remove.

The body is deliberately the unchanged chain: buildActivity, then setup, then get. That means no lifecycle step is added or dropped, and the tests keep the exact timing they have now. That matters because several tests call waitUntil or waitRows right after the screen comes up, and they depend on onCreate through onResume having already run. I'm not going to switch to a different launch mechanism or add visibility steps inside this change. That would be a behaviour change hidden inside a cleanup.

There are a few call sites to watch. Some pass an intent taken from shadowOf(...).getNextStartedActivity(). Those keep working because the helper takes any Intent, including one that is handed straight through. Some build the intent inline with several chained putExtra calls across lines, as in waitAnswer and the evaluation screen with order_id and yincang. Those just wrap the same expression. Rebuilding WithDrawToCard_Activity a second time from the same toCard intent still gives a fresh activity, as it does now, so the "past what is left" check is unaffected.

Beyond the classes I'm touching, other test files that use the inline chain should move over too, so the pattern doesn't survive in some places. After the swap, some files may no longer use Robolectric directly. Their imports need a look so unused imports don't pile up. Other files may still need Robolectric for shadows or other APIs. I'll leave existing helpers like open in the orders tests in place and only change their bodies, since their callers depend on their signatures.

No new test is needed, because the helper adds no behaviour. The check is that the existing suites (referral, orders, intercity, push and the rest) pass unchanged. In particular, assertions that run right after a screen opens, such as the detail name on the waiting screen or the first list row on the reward and withdraw detail screens, should hold as before. That confirms start brings each activity to the same resumed state the inline chain did.